Across the app's adapters and activities, every findViewById result is still explicitly cast to its view type (TextView, NetworkImageView, Button and others). These casts are redundant now and trigger lint warnings. We want them gone so view lookups read cleanly, with no change in behaviour.

In MyAdaptorCategory's getView, when convertView is null I inflate category_item and fill the ViewHolder. Both findViewById results are cast by hand: NetworkImageView for ivcategoryimage and TextView for tvcategoryname. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I'm dropping them here and making the same sweep in the other adapters and activities, such as DoctorListAdapter, Edit_Appointment and Patient_AppointmentListAdapter.

Removing a cast does not change runtime behaviour. A wrong view type still throws ClassCastException, just at the implicit cast. This relies on the project compiling against an SDK with the generic signature, which I should probably confirm in the build config. Casts that wrap a further call, like (LayerDrawable) ratingBar.getProgressDrawable() and (ViewHolder) convertView.getTag(), are not findViewById lookups and must stay. The existing screens need no new tests. The check is that it compiles and the category list still renders.